The text-to-speech service for the daily and tomorrow weather notifications no longer fits the rest of the app. It still extends the old base service class and calls helpers, preference methods and event classes that now have different names or locations. It also crashes when a notification is tapped but no data is saved for its id. The service should build and behave as before. It speaks the summary, stops or closes per notification, resets the speaker icon and posts the stop event. When nothing is saved for the id, it should stay silent instead of failing.

Today `TextToSpeechService` extends `BaseWeatherService` and overrides `onBind` with a nullable `Intent`. It reaches the preferences through `AppContainer.instance` and the `getTextToSpeechNotificationId`, `setTextToSpeechNotificationId` and `clearTextToSpeechNotificationId` methods. It rounds Fahrenheit temperatures through `a_2.a` and posts the stop event through `c_2.c().l(...)`. Those last two names are unclear to me. Judging by the call sites, they probably round a double and post to the default event bus. Other parts of the app are moving to `NotificationHost` as the shared base: `BaseWeatherDataService` now extends it and uses its `serviceScope`. `AppEvent` now sits under `app.events`. So this service has to follow those moves or it will not compile.

I'll switch the base class to `NotificationHost` and make `onBind` take a non-null `Intent`, which is presumably what that base declares. I'll use `AppContainer.getInstance()` together with the `...NotificationIdPlayingTextToSpeech` getter, setter and reset methods. Where the intent of the old helpers is clear, I'd rather use standard calls than keep the unclear ones. Rounding becomes `roundToInt()` and the stop event goes through `EventBus.getDefault().post(AppEvent.STOP_SPEECH_FULL_SCREEN_NOTIFICATION)`. I need to check that `roundToInt` rounds the same way `a_2.a` did. A NaN temperature would now throw, so that case needs a look too. The Celsius branch keeps using `WeatherTextFormatter.formatTemperature`. The spacing difference also stays: no space before the Celsius unit and a single space before the Fahrenheit unit.

Much of `onStartCommand` runs inside nested blocks, and at least part of it sits inside `serviceScope.launch`. There, a bare `this` does not refer to the service. The `this.notificationId` comparison and assignment probably bind to the wrong receiver, or fail outright once the base class changes. I'll qualify every receiver as `this@TextToSpeechService` rather than pull code out of the lambdas. That keeps control flow and ordering exactly as they are. In particular, the id is still recorded after the text is chosen, so the repeat-tap check compares against the previous command's id.

The crash comes from `username!!` in the call to `TextToSpeechHelper.buildWeatherSummary`. When no `NotificationData` is saved for the id, every derived string keeps its empty default, and a null username should give empty text rather than an exception. I'll return an empty string in that case. `TextToSpeechHelper` and `speak` are now reached through `Companion` and positional arguments. That probably means named arguments no longer resolve against the new declarations, so I have to keep the argument order carefully aligned. For `speak`, the order is context, text, id, the init callback and the completion callback.

The stop/close branch keeps its behaviour. It records the tapped id and reads the currently playing id. It stops speech only when the two match, and it cancels the tapped notification either way. `releaseResources` still resets the stored id and pushes the idle icon when the stored id is not -1, then shuts the speech manager down. The completion callback still stores -1 on failure, so later close actions see no active speech. `BaseWeatherService` callers and any other subclasses still need a look. I'll leave the rest of the preference helper to whoever owns it.

Tests should cover four things. First, a start command for an id with no saved data speaks empty text without throwing. Second, a repeat tap on the id currently speaking yields empty text. Third, Fahrenheit min, max and current values come out rounded, with the single-space unit format. Fourth, completion posts `STOP_SPEECH_FULL_SCREEN_NOTIFICATION` on the default bus and writes -1 to the preference after a failed run. A close for a different id should leave the active speech running but still cancel the tapped notification.